The country picker used during phone sign-in no longer fits the current view and store APIs. It binds to the store through an outdated host type, calls list, toolbar, RecyclerView and string helpers by names that no longer exist or are unclear, and checks a search content state type that has been replaced. It also relies on old lifecycle callbacks and old session actions. The picker should build and behave as before on the current APIs: it lists countries, searches them, picks one, and closes, cancels or resets through the session. Search mode needs to be part of the country content state.

Today `CountrySelectionView` implements `StoreBindingHost<S>`. It builds a `DiffListAdapter<ListItem>` with an `itemClick` callback, and it attaches its scroll listeners through RecyclerView calls named `I` and `C`, names that are unclear and not the platform's listener API. It sets the toolbar title and search hint with setter calls and reads the empty-state text through `getString` on the view. It detects search mode with `CountrySelectionContent.Search`, wires the search field through `bindEditText`, and toggles focusability in `onActivated`/`onDeactivated`. All of this targets APIs that have moved. `StateBinder` now carries the store access, and its `bindEditText` now takes a `ReduxEditText` with a selector and a mapper. That no longer fits a plain search `EditText` with text and focus callbacks.

I'll switch the view to `StateBinder<S>`. That interface needs `storeOf()`, so I'll implement it by casting `currentStore()` to `Store<S>` under an unchecked suppression. The view is generic over `S` and has no typed store of its own, so a cast is the pragmatic choice. It relies on the view only being hosted where the current store's state really is `S`, and that pairing probably deserves a check at the call sites. I'll make `selectionLens` non-private, probably because subclasses or binder helpers need to read the selection.

For the search field I'll use a text-input binding on `StateBinder` and not bend the new `bindEditText`. The search input is an ordinary `EditText` whose edits become `session.search(...)`: the text is trimmed, null becomes empty, and the result is upper-cased with the default locale. Its focus changes map to an optional action, null when focus is gained and `session.open()` when it is lost. A `ReduxEditText` binding that mirrors state back into the field would fight the user's typing here, so the plain binding is the right fit. The listener should attach on start and detach on stop, like the other observers.

The remaining renames follow the current APIs. The adapter becomes `DiffListAdapter<BaseViewHolder>` with `onItemClick` and `submitList`. `ToolbarScrollEffect`, the stable-delta `ScrollListener` and `HideKeyboardOnScrollListener` all go through `addOnScrollListener`. The toolbar `title` and search `hint` become property assignments, and the empty text goes through `resolveString`. The lifecycle hooks become `onHide`/`onShow`, and their focus behaviour stays as it is. The session calls change too: an item click dispatches `session.selectCountry`, the toolbar action `session.cancel()`, and search back `session.reset()`. Navigation still dispatches `close()`, and clear still dispatches an empty search, not a close. I should confirm that the session's new actions mean the same thing to the reducers as the old ones did.

The search state checks need `CountryContentState.Search` to exist. It is added next to `Initial` as the state where the search bar is open over the list. Both observers now test it. One drives `setSearchVisibility`. The other shows the clear button only in search mode with a non-empty query. The reducer that enters and leaves search mode has to produce this type, and any other code still checking the old content type needs updating.

Tests should pin down several things. A country item click dispatches the selection action for that item's country. Typing "  fr " dispatches a search for "FR", and clear dispatches a search for "". The clear button is hidden outside search mode and hidden when the query is empty. Search visibility follows `CountryContentState.Search`. `onHide` makes the root non-focusable in touch mode and `onShow` restores it. The text watcher must be removed on stop, so edits made while the view is stopped dispatch nothing. With the mapper, the upper-cased query should match names regardless of case and match calling codes with or without a leading plus.